Two activities turn a picked or captured image's content URI into a file path with the same hand-written MediaStore lookup: DisplayPhotoActivity's result handler and MainActivity's result handler. Each keeps its own copy of the query and of the fallback to the URI's path when no cursor comes back. The copies can drift apart, and a fix to one will not reach the other. Both screens should resolve image paths the same way, defined in one place, with no change in behaviour.

Today DisplayPhotoActivity.onActivityResult, once it has a RESULT_OK and non-null data, queries the content resolver for the MediaStore.Images.Media.DATA column of data.getData(). If the cursor is null it uses selectedImage.getPath(). Otherwise it moves to the first row, reads the column and closes the cursor. MainActivity's result handler does the same work, written a little differently and with an inline getColumnIndex call. The logic is the same, but it lives in two places.

I'll move it into a static package-private helper on DisplayPhotoActivity. It takes a Context and the Uri and returns the path, so MainActivity can call it without holding an instance. A shared utility class is another option, but for a single method that adds a file and buys nothing. Keeping the helper next to the first caller is the smallest move. The helper returns early on a null cursor, keeps the existing comment, and otherwise reads DATA and closes the cursor before it returns. Behaviour stays exactly as it is. An empty cursor (moveToFirst returning false) or a missing column still goes unchecked, just as it does now. I am not changing that here.

MainActivity then replaces its block with one call to the helper and no longer needs its Cursor and Uri imports. DisplayPhotoActivity needs an import of Context. A test should pin down the two branches. When the resolver returns null, the result is uri.getPath(). When it returns a cursor, the result is the DATA value, and the cursor gets closed.